The level tests check a win and a loss only in separate games, each starting from level 0. Nothing shows that losing after a win replays the level just reached instead of dropping progress. Cover a win followed by a defeat in one game, and confirm the level counter stays put.

Today aCompletedLevelIsSavedAndTheNextOneLoads calls openShop, waits 60 frames, expects message mode 9, fires, returns to play, and checks that stats[7] is 1 and that GameState value 8 is 1. aDefeatRetriesTheSameLevel does the same with showDefeat and mode 13, and checks that stats[7] is still 0. Both start fresh, so the defeat case only proves that level 0 stays level 0. A defeat that reset the counter to zero would still pass. A case on level 1 would catch it.

I'll merge the two tests into one. A private helper, endLevel, takes the method name and the expected message mode, then runs the shared call, wait, assert, fire and toPlay sequence. That stops the step sequence from being copied again. The combined test completes a level, asserts stats[7] is 1 and the saved value is 1, then loses. After the defeat stats[7] must still be 1, which pins down "retry the same level" on a level other than the first. I leave the saved value after the defeat unchecked for now.